The string and parcel helpers in TextUtils lean on classes and methods with unclear names (f_2.d, u.N1, u.L3, y02, l, c.g.b.a.d.a, RecyclerView.A()). Nobody can tell what they do, and they tie the helpers to types the rest of the app is moving away from, as the Glide builders already are. I want every helper here to use standard Android, AndroidX, Java and Play services types, so the file builds against those libraries and reads plainly. Each helper should keep the behaviour its comments describe.

Today each helper in TextUtils is a thin wrapper, but the calls inside are opaque. digitCountSum adds f_2.d(i) to three ints. putChecked calls u.N1 twice before putting into the map. newRemoteException passes the message and cause to u.L3 and returns a bare RemoteException. concatMiddle takes an `l`. readAdapterFromParcel returns a c.g.b.a.d.a through a_2.T1 on the parcel's strong binder. appendViewText appends recyclerView.A(). The cause is the same in every case: the helpers depend on symbols whose meaning I have to infer from how they are used and from the comments. Other parts of the app, such as the Glide request builder and options, are already moving onto the real library types, so this file should follow.

I map each call to the plain API it most probably stands for. For the validation in putChecked I use Objects.requireNonNull(value, message), because the comment says the entry is put only after both checks return. For the logging in newRemoteException I use Log.e with a fixed tag, and the returned exception still carries neither message nor cause. The binder read becomes IObjectWrapper.Stub.asInterface, the fragment parameter becomes androidx Fragment, and the recycle stays. putChecked's value parameters become Object, since the only uses are the null check and the map put. I could write small local shims that keep the old names, but that keeps the confusion in place. Using the platform APIs directly removes the dependency.

There are edge cases. String.valueOf(i).length() counts the minus sign for negative i, and I can't confirm that f_2.d did the same, so I should check the callers for negative input. recyclerView.toString() is my best reading of A(). The returned text may differ from the old output, so I need to look at the callers that parse it. requireNonNull throws NullPointerException, and callers that caught some other exception type would need a look.

Callers that pass the old `l`, `y02` or c.g.b.a.d.a types still need updating to the new signatures. Tests should check that digitCountSum(123, 0, 0, 0) is 3. putChecked should throw when either checked value is null and must leave the map unchanged when it throws. newRemoteException should return an exception with a null message. readAdapterFromParcel should return the wrapper and recycle the parcel.